The ad config/builder classes in the ad.builder package have generic names such as ItemAdBuilder, QueueAdBuilder, ListenerAdBuilder, TimerAdBuilder and ConfigAdBuilder. None of these says which ad format the class configures. Readers of adapter class signatures cannot tell which configuration belongs to rewarded video, self-render, banner, splash or interstitial ads. Each should be named after the ad format it serves.

In this reward video adapter, RewardVideoAdapter extends MiAdWrapper and passes ItemAdBuilder both as a type argument and as a fresh instance in the constructor. ItemAdBuilder implements RewardVideoAdView.RewardVideoAdBuilder and RewardVideoAdView.RewardVideoConf, and its build() returns the same instance. So it is really the rewarded video config object, and the name "Item" says nothing about that. The same holds for the siblings: QueueAdBuilder backs the feed/self-render controller, ListenerAdBuilder the banner, TimerAdBuilder the fullscreen splash base, and ConfigAdBuilder the interstitial. I'm renaming each to the format it configures, e.g. RewardVideoAdConfig. The "Config" suffix fits because the class is config and builder in one.

This is a pure rename with no behaviour change. In this adapter only the import, the generic argument and the constructor call change. The loading flag and rewardAd stay untouched. Every other user of these classes must be updated in the same pass, including the non-Mi RewardVideoAd wrapper and its comment. I still need to check for any reflective or string references to the old names. A successful compile, plus the existing ad tests still passing, is the main check here.